When storing the mobile keys fails after a successful registration, the failure is wrapped in a RuntimeException. The registration result handler then catches it and builds its own copy of the error screen next to the normal failure branch. Failure handling should instead flow through the single existing error path. That path resets state and shows the error screen. Setup after registration should continue only when the keys came back and were also stored.

Today `storeRegisterInformation` returns nothing. It has two try blocks, and each one's catch prints the stack trace and rethrows the exception wrapped in a RuntimeException. Its doc comment says the caller relies on this. In `onPostExecute`, the success branch calls it inside a try, sets a `stored` flag, and on RuntimeException runs `Manager.smallReset()` and starts an `ErrorMessageScreen`. That block largely repeats the else branch beside it. Using an exception as a success signal makes this flow awkward. The catch also swallows any RuntimeException thrown inside the method, not just storage failures.

I want the method to return a boolean. Each catch returns false after printing the trace, and the method returns true at the end. The doc comment needs updating to say failures return false. In the caller, I can join the call to the existing condition with a short-circuit and. The store then runs only after the data encryption key check passes. When it returns false, control drops into the else branch, which already resets and shows the error screen. I should confirm that the else branch builds its error screen with arguments equivalent to what the duplicated catch used, probably including the server status code. That keeps the user-visible result the same.

One edge case is a failure in the first try block. It returns before `showActionBar` is called, just as the rethrow did. Tests should cover three cases: storage fails with keys present, where the error screen appears and `setUpAfterRegistration` is not called; success, where setup runs; and a missing key, where the store is never attempted.